Several methods across the codebase carry numeric suffixes, among them UserAccountPresenter.login2, LocalStore.putString2 and logout2, and StorePageDetailActivity.start4. These names say nothing about what sets each one apart and make the API hard to read. Callers should use the plain names instead, and behaviour must not change.

Today UserAccountPresenter exposes its login as login2. On a SUCCESS_CODE response it writes sessionId, token, the JSON of the customer and the distributor uuid through LocalStore.putString2. The same putString2 calls repeat in LoginPresenter, ThirdPartyLoginPresenter, GuideActivity, BaseApplication, WebJsBridge and HttpClientTest. The test also calls LocalStore.logout2, and WebJsBridge calls StorePageDetailActivity.start4. The suffix tells a reader nothing. I rename these members to login, putString, logout and start, and I keep the keys, the values and the control flow exactly as they are. I leave GsonUtils.toJson2 alone here.

This is a pure rename, so every call site has to move with it. That includes the static-style calls such as LocalStore.putString in BaseApplication and WebJsBridge, and every caller of login2, which I still need to look at. I also need to check that no putString, login or start overload with the same parameters already exists, because that would clash or change which method gets picked. HttpClientTest should keep passing with only its calls renamed. It confirms that the values stored under the renamed putString still feed CommonParams.